The profile header view still loads its images through Glide classes with unclear names: an `x4.i_2` transition and a `k_2` crop transformation. Readers can't tell what effect is applied. The view should use Glide's readable cross-fade transition and center-crop types, and the images should look and behave the same as now.

The header view loads two images. One is the blurred cover preview, which uses `r0` with `com.bumptech.glide.load.resource.bitmap.k_2()` followed by `n3.a_2(15)`. The other is the main cover image, which uses `V0(i_2.i())` with `i_2` imported from `x4`. Going by the other call sites, `k_2` is Glide's center crop and `x4.i_2.i()` is the drawable cross-fade transition. I want to name them `CenterCrop` and `DrawableTransitionOptions.withCrossFade()` so the intent is plain. The import changes to match. The other callers in the codebase are being moved to the same class names, so this view should follow.

I am only renaming. The call order, the `n3.a_2(15)` blur step, the override size of device width by 250 dp, and the listener passed to `t0` all stay as they are. `n3.a_2` still has an unclear name, and I leave it alone for now. A useful check is that the project compiles once `x4.i_2` is no longer imported here. On screen, the cover should still fade in and the preview should still be cropped and blurred.